When the paid-history request comes back with message code "200" but no result, the RendaVik screen crashes instead of showing its empty-list text. A successful response with no result should be treated like an empty list, so the fragment shows its empty message.

On a "200" response, the view model casts `openIdResponse.getResult()` to `SuccessResponse` and calls `getSuccess()` on it straight away. The guard that checks `getResult() != null` comes only after `items.size() > 0`, so it runs too late. A null result throws a NullPointerException during the cast-and-call. A null `getSuccess()` would throw on `size()`. The existing comment already says a "200" with no items should publish null so the fragment shows its empty text, and the code just doesn't do that.

I'll check for a null result before casting and leave `items` as null in that case. Then I'll guard the loop with `items != null && items.size() > 0`. That also covers a non-null result whose `getSuccess()` is null. The code that publishes `items` probably already handles null. A test should feed a "200" with a null result, and one with empty success, and expect null or empty to be published without a crash.